The debug renderer no longer builds against the libGDX version the wrappers are moving to. That version also changes the particle emitter's image path, scale and sprite accessors, which the wrappers are being adapted to. The renderer calls actor methods that do not exist there. Actors flagged for debugging should still be outlined in the stage's debug colour, with the same visibility rules as before, so debug drawing keeps working after the upgrade.

Right now drawActor checks actor.getDebuggingEnabled() and then asks the actor to fill the rects array itself via actor.getDebugRects(rects). When invisible actors are not rendered, it walks up the parents and only collects rects if every ancestor is visible. Then it turns each rect into four corner points and draws the outline lines. Against the new libGDX, neither actor method is available. The debug flag is now read through actor.getDebug(), and nothing on the actor hands back rects anymore. So the renderer has to build the rectangle on its own.

I'll add a private getDebugRects(actor, rects) helper that obtains a DebugRect from debugRectPool. It sets topRight to the actor's width and height, takes the colour from stage.getDebugColor(), and adds the rect to the array. bottomLeft stays at the pool's default, probably zero, which still needs a look. The drawActor conversion is meant to place these local corners at the actor's x and y. Both call sites, the visible-ancestors branch and the render-everything branch, switch to the helper, so the visibility rule stays as it is. Because the rects now come from the pool, I free them with debugRectPool.freeAll(rects) before rects.clear(). Otherwise each frame would leak objects. A test should check that a debug-enabled actor with a hidden parent gets no outline when RenderInvisibleActors is off, and that repeated frames reuse pooled rects rather than letting them pile up.